The catch blocks and `String[]` parameters across the greeting printer classes use inconsistent, cryptic names. There are suffixed variables such as `eI`, `eR`, `eW`, `er`, `exW`, and parameter names like `argsE`, `argsX`, `argsW` and `g`. These names carry no meaning and make the code harder to read and compare. I want one conventional naming throughout: `e` for caught exceptions and `args` for the string-array parameters. Behaviour should stay exactly the same.

In GreetingPrinter, `throwWrappedIssue`, `rethrowIssue` and `failWithWrap` each catch an `Exception` under a different one- or two-letter name: `eI`, `eR`, `eW`. Each wraps it in a `RuntimeException`. `printHiAll`, `printHiCrew`, `printHiTeam` and `printHiGuest` take `String[] argsE`, which they never use because they just print "Hello". The suffixes look like they were meant to tell copies apart. Each catch variable and parameter is scoped to its own block or method, so that disambiguation isn't needed. Plain `e` and `args` are the usual Java conventions and say as much as the suffixed names do.

I'm applying the same rename in WelcomePrinter, MessagePrinter, GreetingUtil and ConsoleGreeter so the convention is uniform instead of piecemeal. I'll rename the catch variable together with the `RuntimeException(...)` constructor argument in each block, or it won't compile. Parameter names aren't part of a method's signature, so callers are unaffected. Reflection on parameter names could notice the change, though that probably isn't used here. No test needs to change. A compile plus the existing tests should confirm that the same exceptions are still wrapped and thrown.